The boolean `internal` used by the checked text reader and the FileCache read/write helpers is misleading. It reads like internal versus external storage, but it really picks the cache directory over the other one. The names should say what they mean, and behaviour must not change.

Today `AsyncTextReaderChecked` keeps a public `internal` flag and builds its path from `getInternalCacheDir()` when it is true and from `getExternalCacheDir()` otherwise. FileCache passes the same flag through `writeTextToDirNotify`, `readTextFromDirChecked` and `readTextFromRootChecked`. Its private fields `internalCacheDir` and `externalCacheDir` come from `FileUtils.getDirByType(1)` and `getDirByType(0)`. Those names suggest a storage split, while the dirs are really a cache directory and a files directory. So I am renaming the flag to `inCache` everywhere, and the fields to `cacheDir` and `filesDir`. I am not changing the getters or the true/false meaning, because callers rely on both, and changing them would turn a pure rename into a change in behaviour.

`inCache` is a public final field and a constructor parameter, so I still need to search the project for anything that reads `.internal` on the reader. The getters probably return these private fields, and I should confirm they still compile after the rename. A test should pin down that true still reads and writes under the same directory as before, and false under the other one.